In the song community pane, the "want instrument" picker can be opened and the "show full list" button tapped before the dialog's short instrument list has loaded. When that happens, the instruments the song already wants, such as Guitar for "Morning Light", should still come up checked in the full list. Pressing Back should then close the dialog cleanly. Today this early tap is a fragile path that can lose the song's existing wanted instruments.

The existing CommentsTest covers the normal path. The picker opens, the list is populated, Cello is checked, OK is pressed, and "Morning Light" ends up wanting Cello. It never covers the race where the user opens the dialog and taps show_full_list_button right away. The dialog is already shown, since executePendingTransactions has run, but its short list has not come back yet. My guess is that the dialog's checked state is seeded from whatever the short list brought in. Switching to the full list too early then rebuilds the 14-item list with nothing checked, and the song's existing wanted instruments are dropped. Cancelling a dialog in that half-loaded state may also leave the fragment attached. I still need to check how SongtreeSetWantInstrument merges the two loads.

The fix belongs in the dialog. It should take the song's current wanted instruments as the source of checked state, whichever list arrives first, and not rely on the short list having landed. It should also make sure a late short-list response does not replace the full list. The test should pin down three things: the full list reaches 14 items, Guitar is checked in it, and after getDialog().cancel() and an idle main looper, no fragment remains under the "songtree_want_instrument" tag. I need an assertNull import for that last check.